The payWithSevi response adapter still uses the opaque interfaces and single-letter methods (u7.a_2, d, g, v0, H0, u7.c_2.b, u7.y_2). Nobody can tell from the code what it reads or writes. It also doesn't line up with the Apollo 3 runtime that the sibling adapters for repayCredit, queryAccounts, payWithCredit and fetchMarkets are moving onto. This adapter should be expressed against that runtime's standard adapter, reader and writer API, so it reads like the others and plugs into the same machinery. Its behaviour must stay exactly the same:
- it reads and writes one key, payWithSevi;
- a missing field stays null;
- if the field repeats, the last value wins.

Today PayWithSeviAdapter implements u7.a_2. Its read method d loops while reader.v0(RESPONSE_NAMES) returns 0. On each pass it decodes the value through u7.c_2.b wrapped around u7.y_2(PaymentRequestInputAdapter.INSTANCE, false) and keeps the last result. It then builds a PayWithSeviData, which is null inside if the key never appears. The write method g emits the name with H0 and pushes value.payWithSevi through the same wrapper chain. The behaviour is fine. The problem is that these names say nothing, and the class is out of step with the sibling adapters, which move to com.apollographql.apollo3.api at the same time.

I'll map each piece directly onto its Apollo equivalent:
- u7.a_2 becomes Adapter.
- d and g become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters.
- v0 becomes selectName, and H0 becomes name.
- The c_2.b(y_2(...)) chain becomes new NullableAdapter<>(new ObjectAdapter(adapter, false)).

The body shape stays as it is, with the explicit selectName loop and local accumulator. Reworking it further, for example with a different helper for the nullable wrapping, would make this class differ from the siblings, which follow the identical pattern. I'll add the same import block the siblings use, Adapters included, so the files stay uniform.

Some things keep the old form. RESPONSE_NAMES still comes from fo.b_2.a0, since the siblings keep that too. PaymentRequestInputAdapter has to satisfy whatever ObjectAdapter expects, which probably means it is migrated to Adapter in the same sweep; I need to check that, or this won't compile. Callers that invoked d or g directly by name also need a look. The ObjectAdapter's false flag must carry over unchanged, because it governs how the inner object is buffered.

A test should pin down four things:
- a round trip of PayWithSeviData through toJson and then fromJson;
- an explicit JSON null for payWithSevi yields null;
- an object with no payWithSevi key yields a PayWithSeviData holding null;
- when the key repeats, the later value is kept.